The workout finish/discard dialog in the pedometer screen is built against the support library's alert dialog builder through unclear short names like `d.a_2`, `a(...)`, `b(...)` and fields such as `a.m` and `a.n`. It is hard to tell which call sets a title, which sets a button, and which builds the dialog. This makes the confirm-and-discard flow risky to maintain. The dialog code should use the support library's real, documented builder API, so it reads clearly and keeps working with the library. What the user sees and does in the dialog should stay exactly the same.

Right now the stop-workout branch in PedometerFragment gets a builder of type `android.support.v7.app.d.a_2` from `createAlertDialogBuilder()`. It calls `a(text, listener)` for "Finish & Save Workout" and `b(text, listener)` for "Discard Workout". It sets the "Cancel" neutral button by writing straight into `builder.a.m` and `builder.a.n`, then shows the dialog with `builder.a().show()`. The discard listener checks `pedometerModel.currentSession.totalSteps() > 200`. If it is, a second builder asks "Do you want to discard the current workout?" with "Yes" and "No". The same overloaded `a` is used there for both the positive button and the title. Nothing in the names tells which overload does what, and that is the real problem.

The fix is to name the API for what it is: `android.support.v7.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setTitle` and `create()`. For the neutral button I could switch to `setNeutralButton`. But the code already writes to the builder's params directly, and SelectableHistoryFragment does the same for its yes/no buttons. So I keep that shape and write to `builder.P.mNeutralButtonText` and `builder.P.mNeutralButtonListener`. That keeps the behaviour the same and changes only names. The one tricky spot is `builder2.a("Do you want...")`. It is a single-string `a`, so it must become `setTitle`, not a button. In PedometerActivity, the matching one-argument `a(...)` also maps to `setTitle`, and the one-argument `b(...)` maps to `setMessage`. I'll make the same mapping here.

This can't be done in this file alone. `ToolbarActivity.createAlertDialogBuilder()` has to return `AlertDialog.Builder`. PedometerActivity's autosave dialog, SelectableHistoryFragment's delete confirmation, and ValueUnitPreferenceDialog all need the same renaming. ValueUnitPreferenceDialog reads the positive button through `((d) f).a.n`, which becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. That call can still return null, and the existing null check stays. Other callers of the old type names probably exist too and need a search.

A test should check that, after this, the dialog still shows three buttons: finish as positive, discard as negative, cancel as neutral. Each must fire the same intents, FINISH_WORKOUT and DISCARD_WORKOUT. At exactly 200 steps a discard should go through with no second prompt. Above 200 the confirmation dialog should appear with the question as its title, not as a button label.